When uploading collected call data, the method reports success and logs "Successfully save" even when the content provider insert returns no row. Entries for uploaded calls also stay in the static collection map forever. The result and log should reflect the real outcome, and processed entries should not linger.

In uploadCollectedData, after building the ContentValues I call insert on the content resolver against the phone_call_log provider URI. Then I set dbUpdateResult to true no matter what insert returned. ContentResolver.insert can return null when the provider rejects the row, so the boolean and the "Successfully save" log line can both be wrong. I tie the result to whether row is non-null and pick the log wording from that same flag, so the log and the return value always agree. The exception path stays as it is.

The static mCallGuardDataCollectionHashMap keeps one entry per callId, and I don't see it being cleared on this path. I remove the callId after the insert attempt, whether it succeeds or fails, and also when no CallInfo was found, so the map doesn't grow across calls. A test should mock a provider whose insert returns null and expect false, and should check that the entry is gone after either outcome.